The weather data source screen sets its title, root background colour and settings panel background using raw numeric resource IDs. Nobody can tell which string, colour or drawable is meant, and the numbers can silently point at the wrong resource when the resource table is regenerated. These lookups should refer to resources by name, as the other screens in the app now do.

Today `ActivityWeatherDataSource.initView()` calls `super.initView()`. It then sets `titleView.tvTitle` from `getString(2131886971)`, registers a `WeatherBackgroundObserver` on `StyleEvents.liveData`, sets `activityRoot`'s colour from `2131099689` and sets `settingContentLayout`'s background from `2131230965`. Those integers are opaque and fragile. The same title ID appears in the base class and in a sibling screen, and the same root colour ID appears in sibling screens, where I'm moving them to `R.string.weather_data_source_title` and `R.color.screen_background`. Using those same names here keeps the screens consistent. The drawable becomes `R.drawable.setting_content_background`, and I import `com.fenvaro.weather.R`.

I'm keeping the statement order as it is, because the comment relies on `super.initView()` running first so the views exist before the title, observer and backgrounds are applied. The subclass still overwrites the title the base sets. That is redundant but harmless, so I won't touch it in a rename-only change. I still need to confirm that each name resolves to the same resource the old integer pointed at, especially the drawable, which no other file gives me a name for. A test should open the screen and check that the title text, root colour and panel background match the named resources.